The reminder tests and the Bluetooth SCO tests each build the same fake phone by hand. Both set up the media player so every tone plays in 100 ms, collect the players that get created, and raise the voice call, music and notification volumes above zero. The reminder tests also repeat raw table definitions for the SMS inbox and the call log in several places. The fake test data provider is currently buried inside the action handler implementation package. The test setup should come from one shared place, so a change to the phone's behaviour or its stores is made once and the tests read as intent.

Right now each test class's setUp configures ShadowMediaPlayer itself. It sets a media info provider with a 100 ms duration and a create listener that appends each player to a final ArrayList field. It then loops over STREAM_VOICE_CALL, STREAM_MUSIC and STREAM_NOTIFICATION to set the volume to 5. The reminder test also calls PhoneData.register with literal schemas. It uses "sms" with an inbox table of _id, seen and read, and CallLog.AUTHORITY with a calls table of _id, type and new. The same strings are repeated in setUp, in the unread-message test and in missedCall. The duplication is the whole problem: these are facts about the phone, not about the feature under test.

I'm moving the tone setup into a Device helper in the commons test package. Its tones() method creates the list, installs the listener and the provider, sets the volumes, and returns the list. The list has to be fresh per test. So the field stops being final and initialised at declaration, and is assigned from Device.tones() in setUp instead. Otherwise the static create listener from a previous test would point at a stale list. PhoneData moves up to com.zensadex.android.voicecontrolcommons and gains named stores, sms() and callLog(), next to contacts(). Callers then say which store they want instead of spelling out a schema. I prefer named factories over schema constants on the callers. The authority and tables belong together, and the provider already owns register.

One edge case is that the unread-message test calls PhoneData.sms() a second time after setUp. It used to do the same with register, so it presumably re-registers the provider for that authority with a fresh database. I should check the new sms() keeps that behaviour, and that its inbox still has seen and read columns. The callLog() calls table still needs type and new. The unused imports (ShadowMediaPlayer, DataSource, ShadowBluetoothDevice stays, ArrayList) get tidied.

Other users of the old PhoneData package path have to be updated too. BluetoothScoTest switches to Device.tones() as well. The tests themselves should behave exactly as before: one tone for an unread message without a headset on the notification stream, and the same counts elsewhere. If any count changes, the shared setup is not equivalent.